The tracking-consent screen picks its title by checking the user's country code against "us" through an unclear helper, kotlin.text.u_2.i. The check should use the standard case-insensitive string comparison so the title logic is readable and reliable, with the same four-title choice as today.

TrackingConsentBindingImpl chooses titleResId by comparing viewModel.userRepository.getUser().getCountryCode() with "us", passing true as a third argument. The nearby comment says this picks one of four titles based on that result and on viewModel.isFromAppStart(). The comparison goes through kotlin.text.u_2.i, whose name is unclear. The true flag suggests it is case-insensitive equality, but nothing in the name confirms that. I want the call to go to kotlin.text.StringsKt.equals(String, String, boolean), the Kotlin stdlib's nullable-aware equals with ignoreCase, called from Java.

I considered a plain Java "us".equalsIgnoreCase(code). I'm keeping the StringsKt form instead because it matches the three-argument shape already there and handles a null first argument without throwing. The nested ternary and the four resource IDs stay exactly as they are. The edge cases are a null country code, which should fall through to the non-US titles, and mixed case such as "US", which should match. I still need to check whether u_2 is referenced elsewhere and whether that helper can then go. A test should cover "US", "us", "gb" and null, each with isFromAppStart true and false, and check that the right title is chosen.